When BaseActivity opens the menu item options screen, whether the tile variant or the regular one, it passes a bare 9 as the request code. The link to the matching onActivityResult case rests on a comment alone. The code should be named and shared so the two sides stay in sync.

Both branches that launch the options screen, ActivityNav.gotoTileMenuItemOptions and ActivityNav.gotoMenuItemOptions, pass the literal 9 as the request code. A comment above them says it matches the case in onActivityResult that finishes the add. That coupling is fragile. Anyone renumbering or adding request codes has to find every 9 by hand, and a mismatch fails silently because the result is simply never handled. I'll use a named constant, REQUEST_CODE_CHOOSE_OPTIONS, in both calls so the launch sites and the handler refer to the same value. The class implements Consts, so the constant probably belongs there or in this class. I still need to check where it is declared and that its value stays 9, so behaviour doesn't change.

The onActivityResult branch that currently matches 9 should be switched to the constant as well. Otherwise the duplication just moves. After that, the stale comment about code 9 can be reworded. Subclasses or other screens that check for 9 directly need a look too. A test should confirm that choosing options from either the tile or the list path still completes the add when the result comes back.